The mob classes are full of redundant numeric casts, such as `(double)17`, `(float)0`, `(int) (1)` and `(long) 16000`, along with extra parentheses. They make simple attribute values, drops and recipes harder to read. The wanted outcome is plain, correctly typed literals everywhere, with exactly the same behaviour: same values, same drops, same recipes.

In this entity class, `func_110147_ax` sets three attributes. The first gets 4.3500000000000005. The second gets `(double)17`. The third gets `(double)0`, and only when `func_110148_a(field_111264_e)` is not null. `func_70628_a` ignores `recentlyHit` and `lootingLevel` and always calls `func_70099_a(new ItemStack(mcreator_drasalItem.block), (float)0)`, wrapped in extra parentheses. The casts add nothing. I'll write `17D`, `0D` and `0F` instead and drop the redundant parentheses around the `ItemStack`. I prefer typed literals over bare `17` or `0`, because the target type stays obvious at the call site. The values come out identical either way, since the compiler already widens these constants.

I leave the null check, the odd 4.3500000000000005 value and the ignored drop parameters alone. This is purely cosmetic, so a behaviour change would be out of scope. The same cleanup runs across the sibling mob, block and recipe classes, for example `(int) (1)` to `1` in `ItemStack` constructors and `(long) 16000` to `16000L`. Because the same cleanup spans many files, a test should confirm that the attribute values and drop stacks read back the same as before.